Applying an SswPacket header to a remote packet through setHeader currently does nothing to that remote packet. Its command and transno stay unchanged, and a remote caller's stub never sees the update. setHeader should copy the header's fields into the wrapped remote packet and return the resulting value, so header changes reach across RMI.

Today both PacketImpl.setHeader(SswPacket) and Packet.setHeader(SswPacket) just call header.setHeader(header), so the argument operates on itself. Under RMI the argument is a serialized copy. That means the change lands only on the copy at the server end, and the `packet` field is never touched. The Javadoc on both methods even describes this behaviour. The fix is to delegate to the wrapped packet: PacketImpl calls packet.setHeader(header), and Packet forwards to its remote IPacket. Because that remote call can throw RemoteException, Packet catches it, logs it and returns -1. This matches how the other wrappers probably handle errors, and both misleading comments go away.

The test builds an SswPacket header from a 16-byte buffer with command 5, detail 6 and transno 99, then rewinds it with setBuffer(wire, true) and getHeader(). It applies the header through the client, expects a return of 21, and then checks the results. getCommand and getTransno should now report 5 and 99. getInt should still give 42, so the body is left intact. stub.getPacket().command should be 5, which shows the server-side packet itself changed.